The `Post` composable's parameter names no longer say what they mean, and they don't match the vocabulary used elsewhere in the channel post code. Examples are `post`, `isChannelPostSummary`, `content`, `translatedContent`, `actionHandler`, `onReactionClick` and `onChannelClick`. Callers such as the dashboard channel post view holder have to guess how each argument is used. I want the composable's parameters renamed to clearer, domain-accurate names, with every caller updated. This is a rename only: behaviour stays the same, including the in-app review notification on reactions and the dashboard event properties.

`DashboardChannel2PostViewHolder` calls `Post` with named arguments. It passes the channel post UI model as `post` and sets `isChannelPostSummary` to true. It passes `message` as `content` and `translatedMessage`, falling back to `message`, as `translatedContent`. The handler goes in as `actionHandler`, along with callbacks for reactions, the reaction list, attachments, comments, translation and the channel name, and a `ChannelEventProperties` built with "DASHBOARD", the channel id and the channel name. Several of these names describe the widget, such as "button click" and "summary", not the intent. That mismatch is the motivation for the rename.

I'll rename at the `Post` declaration and update each call site to match. `post` becomes `item`, `isChannelPostSummary` becomes `isDashboardPost`, and `content` and `translatedContent` become `originalMessage` and `translatedMessage`. `actionHandler` becomes `postActionsHandler` and `eventProperties` becomes `channelEventProperties`. For the callbacks, `onReactionClick` becomes `onReactionChange`, which mirrors `postActionsHandler.onReactionChange`. `onReactionListClick` becomes `onNavigateToReactionList`, and `onAttachmentButtonClick` becomes `onAttachmentClick`. `onCommentButtonClick`, `onSeeTranslation` and `onChannelClick` become `onCommentsClick`, `onTranslateClick` and `onChannelTitleClick`. I'm not considering aliases or deprecated overloads; a clean rename keeps one source of truth. The bodies of the lambdas and the argument values stay identical here, including the order of calling `InAppReviewManager.onChannelPostReacted` before the handler.

Other callers of `Post` probably exist, for example in channel detail or feed screens, and still need a look. Because these are named arguments, a missed caller fails to compile and won't misbehave silently. I need to check that the renamed `isDashboardPost` keeps the same semantics the summary flag had at each call site. A quick test or preview should confirm that a reaction still triggers the review manager and then `onReactionChange`, and that the translated text still falls back to the original message.